The tile map paint routine is hard to read and maintain. It computes a tile count across all sheets that nothing uses. It reads the clip origin twice into two pairs of near-identical locals. It uses terse loop names like `tcl` and `mapTCl`, and it passes a bare numeric anchor to `drawImage`. None of this changes what is drawn, but it hides the real logic and invites mistakes the next time someone touches the clipping. I want the paint path cleaned up so it reads clearly while rendering exactly the same tiles with the same per-tile clipping and restored clip.

The paint method reads the clip rectangle into `clipX`, `clipY`, `clipW` and `clipH`. It then calls `getClipX` and `getClipY` a second time into `clpX` and `clpY`. Both pairs hold the same values, since nothing touches the graphics between the two reads. The duplicates feed the start row and column and the bounds check on `renderX` and `renderY`, while the originals feed the per-tile `intersectClip`. `tTCT`, the tile count across sheets, is computed and never read. The column loop copies `tcl` into `mapTCl` only to pass it to `getTile`.

My plan is to fold these together. I'll use `clipX` and `clipY` everywhere, drop `clpX`, `clpY` and `tTCT`, and rename the column counter to `col` to match `row`. `mapTCl` goes too, and `getTile` takes `col` directly. The anchor `0x10 | 0x4` becomes `Graphics.TOP | Graphics.LEFT`, which states intent rather than leaving the reader to recall the MIDP constant values.

I could have gone further and restructured the loops as for-loops or pulled the sheet-offset arithmetic into a helper. I'm keeping the `while` shape and the math as they are so the change stays purely cosmetic and easy to verify line by line. The `floorDivide` calls, the extra-tile counts in `tilesClipW` and `tilesClipH`, and the `tileRX`/`tileRY` computation all stay untouched. So does the save and restore around the loop through `TileMap.clipBuffer`. The other clean-ups in this batch are the same kind of tidy-up: dropping dead reads and unused locals, and renaming unclear parameters. They should not affect this file's behaviour.

For edge cases, I need to confirm that reading the clip once is equivalent to reading it twice. It is, because `saveClip` comes after both reads and only saves. Negative clip origins still go through `floorDivide`. Tiles with value zero are still skipped, and an index past the last sheet still picks `imgIdx` the same way. A useful test paints a small map with tiles from more than one sheet. It should use a clip that is not tile aligned, one with a negative origin, and one with a zero-width edge. Each should produce identical pixels and an identical restored clip before and after the change.